The view binding classes in the chat SDK module, starting with DialogRateSheetBinding for the rate dialog, do not build. They reach the module's layout and ID resources through names written as R$id and R$layout, and imports of those names. Source code does not normally refer to the nested classes of com.selvatec.chatsdk.R that way, so the bindings cannot compile. Every binding in the module should reference its layouts and view IDs in the normal form, so the module builds and inflating and binding work the way they are meant to.

DialogRateSheetBinding inflates dialog_rate_sheet with inflater.inflate, passing the parent and false, and adds the root to the parent only when attachToParent is set. Its bind method walks button_close, linearlayout_header_content, linearlayout_rate_header, ratingbar_rate and textview_rate in order. It stores each ID in id and breaks out of the missingId block on the first null lookup, so the code after the block can turn that ID into a resource name for the exception. All of these references go through R$layout and R$id, which are imported as if they were top-level types. That is the fault: the dollar form is not how source code names a nested class of com.selvatec.chatsdk.R. I am not sure why the names are written that way, but as they stand they will not resolve against the generated R class.

The fix is to import com.selvatec.chatsdk.R and write R.layout.dialog_rate_sheet and R.id.button_close and so on. Another option is to import the nested classes directly, as com.selvatec.chatsdk.R.id and R.layout, and keep bare id and layout qualifiers. I will not do that. The local variable in bind is itself called id, so a bare id.button_close would resolve to that int variable and not compile. Qualifying through R avoids that clash. Each old import line becomes an import of R. Where a file had two old imports, it ends up with two identical R imports. Java accepts repeated identical single-type imports, so this costs nothing at build time.

This is a rename of the references only. The lookup order stays the same, and so do the labeled break, the cast of rootView to LinearLayout for linearlayoutRate, and the unattached inflate followed by addView. The same ClassCastException risks remain if the layout's FrameLayout or ScaleRatingBar types do not match. The same NullPointerException remains when attachToParent is true and parent is null. The same pattern has to be applied to the other bindings: ButtonsContainerBinding, ToastBinding, ItemTextBinding, ItemTypingBinding, ItemHistoryLoaderBinding, ItemActionButtonBinding, ItemDisconnectedOperatorBinding, and probably any others in the module that still use the dollar names. I still need to search for those.

The first check is that the module compiles. After that, a test should inflate dialog_rate_sheet and confirm that every field of the binding is non-null and that the rate LinearLayout is the same object as getRoot(). It should also bind a view that lacks one of the IDs and confirm that the exception names the first missing resource, since that shows the IDs still resolve to the right entries.